The E911 portal screen's view state no longer fits the MVP library's ViewCommand, which expects each command to carry a tag along with its state strategy. Today every E911 command (show progress, show content, the two error states, load content, success) is built with its strategy alone, so the state class is out of step with the library and with the other screens' view states. Each command should be identified by the name of the view method it replays, and its current replay behaviour should stay exactly as it is. This keeps the screen building and consistent with its siblings.

Right now every inner command in `E911PortalView$$State` passes only a strategy class to the ViewCommand constructor. Five use OneExecutionStateStrategy and LoadContentCommand uses AddToEndSingleStrategy. The library's ViewCommand takes a tag string first and the strategy second, so these calls don't line up with it. The other view states are moving to the same two-argument form. ICallBlockingsView$$State gets tags such as "showProgress" and "showList". ICallForwardingView$$State gets tags too, and also moves to mViewCommands.beforeApply/afterApply, mViews and apply.

For the tag I'm using the exact name of the view method each command calls: "showProgress", "showContent", "showConnectionFailedError", "showSomethingWentWrongError", "loadContent" and "success". That follows the convention the sibling state classes are moving to, and it keeps the tag readable wherever the library logs it or matches on it. I could invent separate constants, but nothing in these files suggests the tags are shared. A literal next to each class is simpler and matches the neighbours. The strategy classes stay exactly as they are, so a recreated view still doesn't re-show progress or errors, and only the latest form data is replayed.

One edge case needs thought: tag-based strategies. None of these commands uses one, so the tags shouldn't change replay behaviour. AddToEndSingleStrategy probably still dedupes LoadContentCommand by class, but I'll check that in the library. The doc comments on ShowProgressCommand and LoadContentCommand remain accurate. Further view state files across the project probably need the same constructor update, and each one still needs a look. A test should check three things. Each command reports the method-name tag and its unchanged strategy. Two loadContent calls leave only the latest one queued for replay. A one-execution command isn't replayed to a second attached view.